In the multiple-events screen, picking a weightage from a row's spinner reports the spinner position to the screen as if it were the weightage value, so the wrong weightage can be recorded for that event. The weightage list items now carry an id and a display name rather than a pair. The adapter should work with those items, and a selection should let the screen find the entry that was actually chosen.

Today the row binding walks mdetail.weightageList as pairs, reading first as the id and second as the label. The weightage list items now expose id and displayName, so I need to switch those reads across: the spinner labels, the preselection test, and the text put into txt_hold. The preselection rule stays the same. A label whose prefix before "_" equals mdetail.weightage matches, an id equal to mdetail.weightage matches, and a label without "_" is taken only while flag is still 0.

The real bug is in onItemSelected. For an ArrayAdapter the id is the spinner index, and callback.setMultiWeightage(id.toInt(), position) hands that index on as a weightage. Rather than looking up the value inside the adapter, I'll call the activity's edit variant with the row position and id.toInt() - 1. That is the selected spinner index shifted down by one, probably an index into weightageList, so the activity can resolve the real entry itself. I still need to check that no other entry comes before the list's items in arraySpinner, so the off-by-one holds. I also need to check how the activity reads the leading argument I pass as 1. The id != 0 guard stays, so index 0 still sends nothing. A test should pin down that choosing the nth weightage resolves to that entry's id, not to n.